When the app is in the foreground and a LeanCloud push notification is tapped, it still opens the old MainActivity. The home screen is now NewHelperActivity in the home module. Tapping the notification should land users on that current home screen, not the outdated one.

In LeanCloudBroadcastReceiver, the notification intent checks isAppForeground(context). If the app is in the foreground, the intent targets MainActivity. If not, it goes to InitActivity. The home module now has NewHelperActivity as the main screen, so a foreground tap drops users on a stale entry point. The fix is to point the foreground branch at NewHelperActivity and swap the import. The background branch stays on InitActivity, because a cold start still needs initialisation and login. EditCarActivity has the same problem: after a car is deleted it returns to the home screen, so it should target NewHelperActivity too.

Other references to MainActivity probably exist elsewhere and still need a look. I also need to confirm that NewHelperActivity is declared in the manifest. A test should check that with the app in the foreground, the PendingIntent resolves to NewHelperActivity, and that with the app in the background it resolves to InitActivity.